The fridge screen's analytics code is hard to follow. It reports its screen view through calls with unclear one-letter names, and it logs drawer events through a helper name that no longer matches what the other screens use. Please switch it to the readable screen-name-and-send calls that the start, new-item and new-generic-item screens are moving to, and route its events through the shared tracker entry point. Also let code in the same package call its sort, filter and drawer-logging helpers, so they can be driven and tested directly.

Right now the end of `onCreate` in `FridgeActivity` calls `tracker.a(...)` with a class name and then `tracker.a(new g().a())`. I can't tell from those names what they do. The other activities express the same thing as `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder().build()` hit, so I'll do the same here. I'm swapping the `g` import for `HitBuilders` and leaving the argument to the screen-name call as it is.

`logDrawerEvent` currently calls `AnalyticsTracker.logEvent`. `StartActivity` is moving from `trackEvent` to `track`, and the new cart activity already calls `track`. So the helper is consolidating on `track`, and the fridge screen has to follow or it probably won't compile. The "Fridge" category and the argument order stay as they are.

Next, I'm dropping `private` from `logDrawerEvent`, `toggleSortMode` and `toggleFilter`. This matches the package-private helpers in the other screens, and it lets listener classes and tests in the same package reach them. I'm choosing package-private over public because nothing outside the package needs them. Other callers of the old `AnalyticsTracker` name, and any listeners still going through workarounds, need a look.

Tests should pin down three things. First, the screen-view hit is sent after the screen name is set. Second, `logDrawerEvent` forwards "Fridge" and its three arguments unchanged to `track`. Third, the existing helper behaviour stays put: `toggleSortMode` with the mode already in use does nothing, not even a reload, and `toggleFilter` always removes the show-all filter 4.